The generated serializer for the video DTO still calls the older, scattered helper classes for the missing-field error, the unknown-index error, the empty type-parameter array and the nullable wrapper. The season and plan DTOs are being moved onto one shared set of helpers, and this class needs to follow. Otherwise it probably will not build once the old helpers go away. Decoding must keep working exactly as it does today: "key" stays required, unknown indices are still rejected, and optional fields keep their defaults.

Today TmdbVideoDto's synthetic constructor checks bit 1 of seenMask. When "key" is absent it calls MissingFields.throwFor with the mask, the expected mask and the $serializer descriptor, and then throws null. The deserialize loop sends unexpected indices to UnknownFields.throwFor. childSerializers wraps slot 0 with Serializers.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. The sibling DTOs now use Key, AvatarSeed and BuiltinSerializers for these same jobs, so this file is the odd one out.

I am repointing each call rather than adding local shims or keeping the old classes alive. A shim would leave two names for one job, and the other DTOs already point at the consolidated helpers. What Key, AvatarSeed and BuiltinSerializers do is what the code relies on. Why some of these names were chosen is unclear to me. I still need to check two things: that Key offers both the three-argument throwFor(mask, expected, descriptor) and the single-argument throwFor(index), and that AvatarSeed.EMPTY is a KSerializer array. Intrinsics stays as it is. The other dropped helpers probably have remaining callers in files I still need to sweep.

Behaviour must not change. A test should decode a video payload without "key" and expect the missing-field failure, and it should check that an unknown element index is still rejected. It should also check that childSerializers keeps a nullable serializer at index 0, plain string serializers after it and the boolean last, and that typeParametersSerializers is empty.